When continuing a download, if the chosen storage volume is no longer present or lacks free space, the app should fall back to letting the user pick a different location. That fallback should also offer a folder, not just a storage volume. Today it offers storage volumes only, which is too restrictive.

ContinueCallback.apply checks two things about the chosen volume: that StorageVolumes.isInVolume holds for its path, and that StorageUtils.hasFreeSpace reports room for item.remainingBytes. If either check fails, it hands off to BaseDownloadManager.downloadToStorage with the stored `next` transformer and returns true. If the network is unavailable, it returns false. The fallback should instead go through the entry point that lets the user choose either a folder or a storage volume, which is downloadToFolderOrStorage. The choice logic belongs in BaseDownloadManager, so I route to that path rather than rebuild it here.

That helper's continuation type seems to be Utils.Transformer<StorageVolume, Void>, not Boolean, so I'm changing the constructor parameter to match. Every caller that builds a ContinueCallback still needs checking so it passes a Void-returning transformer. Neighbouring classes are being renamed to `perform`, which doesn't touch this class. A test should cover two cases. A missing or full volume should route to the folder-or-storage picker and return true. A valid volume with no network should return false.